When a mother uses a phone consult package from "my doctor services", she has to pick a department (儿科, 产科, and so on) before the call starts. The choice doesn't reach what gets recorded: the usage saved for that package does not carry the department she picked. Doctors and the back office rely on that record to know what the call was about. The department picked in the dialog should be sent with the phone consult use. The existing text consult flow, which opens a chat with the doctor, should keep working.

In MServiceActivity the department picker's onClick switches on the chosen index, sets the activity's local dept string for the five known departments, and then opens the adapter's dialog. Any other index cancels the picker. The comment there says only an index beyond the five known ones writes the current dept into the adapter. For a real choice, the adapter's doctordept probably keeps whatever it held before, and the adapter sends that field with the use. So the packdetail record for the phone package ends up with a stale or empty department instead of the one just picked.

I could copy the assignment into each case of the switch. That repeats one line five times and is easy to miss when a department is added. A single adapter.doctordept = dept after the switch covers every branch. For the fallback index, dept keeps its previous value, so writing it again changes nothing. I'll rewrite the comment to say the adapter sends the department with the use, and that the fallback just closes the picker. I still need to check that the adapter reads doctordept when it builds the use request rather than caching it earlier. If it caches it earlier, the assignment would land too late.

The J34 test in DoctorServiceJobsTest currently covers only the text package. I'll extend it and rename it to cover both. It adds a phone package (packtype 1, 30.00 for 3 uses) next to the text one. It also sets the doctor's switch flag, which is probably what enables phone consults. The test taps that package's row and waits for the dialog listing departments. It picks item 1 (产科), confirms, and expects an ACTION_CALL intent. After the requests land, it asserts that the first packdetail row for that packpay has doctordept 产科. It then carries on with the text consult into ChatSiliaoActivity, as before.